The login helper in the shared test base presses the welcome and login buttons with a bare performClick, which ignores whether the control is actually on screen, enabled or reachable as a user would touch it. Tests should drive the UI the way a real tap does, so hidden or blocked controls get caught.

Right now logIn in AppTest starts WelcomeActivity, calls performClick on loginBtn, types the e-mail, calls performClick on loginSubmitBtn, waits for passwordFloatingLabel to become visible, types the password and clicks loginSubmitBtn again. performClick fires the listener directly, so the flow passes even when the button is off screen, covered or not laid out. The suites already use a tap helper for some controls (SettingsJobsTest calls tap on divider_manage_accounts), so I'll route these three clicks through tap too rather than write a new check. That keeps every user-style press going through one path, and the other test classes switch over the same way.

One catch: with a stricter press, a control that sits below the fold will probably stop responding. For the settings list I'll add a small scrollAndTap that calls requestRectangleOnScreen first and then taps. The login screens are probably short enough not to need that, but they still need a look. The test that shows this works is the existing login flow: after the third tap, peekNextStartedActivity must return a non-null activity.